The compose UI classes for config, connection status, home and tunnel screens still import the unit type from O1 and call unclear helpers, b2.i_2.a and b2.i_2.f, for equality and non-null parameter checks. Other places use further aliases for the same things (UnitValue, Checks, O1.o_2). Because of this, the same concept has several names, which makes the code hard to read and keeps it tied to those helper packages. These classes should use the standard Kotlin runtime types for the unit value, equality checks and parameter null checks, with rendering behaviour unchanged.

Right now the config content lambda in f() builds its unit return value from O1.Unit via Unit.a. It also compares values through b2.i_2.a in two kinds of places. The first decides whether the bottom bar is shown, where it checks that destination.j is not "split_tunnel". The other three guard the key-hash writes for the column, header and buttons nodes, where B.m_2.l runs only when composer2.O is set or composer2.K() differs from the key hash. I want these to become kotlin.Unit with Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. Both are what the Kotlin runtime provides for exactly these jobs. Then readers do not have to guess what b2.i_2.a or O1.Unit mean, and the sibling files converge on one vocabulary instead of three.

I am choosing a straight swap over adding a local wrapper or keeping the old helpers as aliases. A wrapper would only add a fourth name for the same thing, and the code elsewhere already shows how aliases multiply. The swap is only correct if b2.i_2.a is a null-tolerant equality like Intrinsics.areEqual, and b2.i_2.f is a non-null parameter check like checkNotNullParameter. That matters most for the bar test, because destination can be null and then null is compared with "split_tunnel". areEqual returns false there, so the bar still shows, and I should confirm the old helper behaved the same. The key-hash checks must keep their short-circuit on composer2.O so a first insertion always writes the hash.

The same conversion has to happen across the other UI classes. ConnectionStatusContent returns O1.o_2.a in both branches. The home lambda uses Checks.areEqual and UnitValue.INSTANCE. TunnelComponents uses b2.i_2.f for the innerPadding and $this$SwipeToDismissBox parameter checks, and it also needs Unit.INSTANCE. Any place comparing against the returned unit probably needs a look too, because mixing O1.Unit and kotlin.Unit instances would break identity checks. The import blocks must drop O1.Unit, or the other aliases where they appear, so the name Unit resolves only to kotlin.Unit. Further files likely need the same treatment.

A test should pin down three things. The navigation bar is hidden on the "split_tunnel" route and shown both for other routes and for a null destination. The key-hash updater runs on insert and on a changed remembered value, but not when the value is equal. The lambdas return Unit.INSTANCE itself.